In the runtime environment's expression evaluator, the parameter that carries the current variable scope is called `vab` in `evaluateExpression` and in every helper it passes into: variable lookup, increments, compound assignment, `new`, lambda calls, index access, negation and `from` ranges. The name says nothing about what the object is, so anyone reading or changing this code has to work out its role each time. Please give this parameter a clear, consistent name across all of these methods. Behaviour must not change at all.

Right now `evaluateExpression(IAST, ZPEPropertyWrapper)` delegates to the three-argument overload, which switches on `node.type`. Many of its branches pass the `ZPEPropertyWrapper` argument down under the name `vab`. The receiving methods are `evaluateVar`, `applyPreIncrement`, `applyPostIncrement`, `applyNumericAssignment`, `evaluateNew`, `evaluateLambdaCall`, `evaluateIndexAccessor`, `evaluateNegative` and `evaluateFrom`. Six of them (`evaluateVar`, the increment and assignment helpers, `evaluateLambdaCall` and `evaluateNegative`) use it directly as the place to look up variables with `getVariable`. The increment and assignment helpers also write results back with `setProperty`. `evaluateNew` checks whether it is a `ZPEEntity` and then walks upward from it. So the object is clearly the lexical scope in which an expression is resolved, and "vab" hides that.

Nothing is broken. The need is readability. Several of these methods also take a `currentFunction`, and some branches use it instead of the wrapper. For example, `applyNumericAssignment` evaluates its right-hand side against `currentFunction` and reads the target from the wrapper. With an opaque name it is hard to tell which of the two objects a line is meant to use. Naming the wrapper `scope` makes that distinction visible when reading.

I'm going to do a pure rename of the parameter to `scope` in each of these signatures and their bodies, including the local `current` initialiser in `evaluateNew`. I considered two other options. One is to change the type to something more specific. The other is to merge `scope` and `currentFunction` into one parameter. Either would change behaviour or call sites, and this task is only about naming. Leaving the `forArgs` flag and the overload structure alone keeps the change mechanical.

The main risk in a rename like this is a missed occurrence or accidental shadowing. I need to check that none of these methods already has a local or field called `scope` that the new parameter would hide. I also need every former `vab` reference to become `scope`, so nothing is left that fails to compile. There are places that call `evaluateExpression` with `currentFunction` as the scope, such as `applyNumericAssignment`'s right-hand side. Those must stay exactly as they are; I'm not "fixing" them to use `scope`. The `ZPEEntity` cast loop in `evaluateNew` must still start from the same object.

These are all parameters of private or package-private methods, so no external callers change. Parameter names aren't part of the Java call signature, so other files are unaffected. I'll still search the rest of the class for any remaining `vab` in methods I haven't touched. If some turn up, I'll decide whether they are the same concept and should follow the same naming, or whether they are unrelated.

For tests, existing interpreter tests should pass unchanged. That is the real assertion here. The paths worth confirming are the ones that go through the renamed helpers: pre- and post-increment and decrement, and compound `+=`, `-=`, `*=`, `/=` and the power assignment, each writing back to the right scope. Also `new` resolving a class from an enclosing entity, lambda invocation through a variable, indexed and pair-indexed access, unary negation of a variable, and `from` ranges with and without a mapping function. No new behaviour needs tests.